The advertise resolver builds a Gson instance at the start of almost every network branch and then never uses it. These throwaway objects make a reader wonder what JSON work is meant to happen, they create needless allocations on every ad lookup, and they are the only reason the class depends on Gson at all. I want the resolver cleaned up so it no longer creates or imports anything it doesn't use. Which network and ad id each method picks, the fallback order, and the account-type flags must all stay exactly as they are today.

In the resolver, every branch of the interstitial, native and banner/mrec selection has a bare `new Gson();` statement near its start. That covers the "G", "F", "G,F" and "F,G" priorities and the forced-"F" branch. The result is never assigned or passed anywhere. Each branch then goes on to read `CommonSharedPreferences.getAdvertiseModel()` and its primary and secondary configs directly. Nothing in these methods serialises or parses JSON, so the statement builds an object and throws it away. The `com.google.gson.Gson` import exists only to support these calls.

The Gson constructor does real work: it sets up its adapter factories. Running it on every ad resolution is wasted effort on a path that runs each time an ad is requested. The bigger cost is to readers. The statement suggests the model is meant to be decoded here, and that hides the fact that the data already comes typed from `getAdvertiseModel()`.

The fix is to delete each `new Gson();` expression statement and drop the now-unused import. I could instead keep one shared Gson field, or pass the instance somewhere. Neither makes sense, because nothing consumes it, and leaving a field nobody reads would keep the same confusion. I am also not touching the repeated `getAdvertiseModel()` calls or the long duplicated conditions. The comments explain that the repeated reads and the swallowed exceptions decide when the default id is chosen. Restructuring that is a separate change with its own risk, so this one stays a pure removal.

On edge cases, I need to be sure removing the constructor can't change control flow. Most of these statements sit before the `try` blocks, so an exception from Gson construction would have propagated out of the method rather than being swallowed. Removing it can only take away a failure path, and it cannot change which id is selected. Every surrounding line stays as it is, including the `Logger.logInfo` calls that run before the removed statement in the native branches and the "G"-only banner branch. That includes the `String primaryAdMobNativeID = ""`, `AdId`, `ADID` and `AdminMrecID` initialisers and the `isApplovinReturnType` flags with their differing 0/1 meaning per method. The local declarations that follow keep their starting values, so the "starts empty" behaviour the comments describe is unchanged.

Nothing else in this file refers to Gson once these statements are gone, so removing the import is safe here. Other classes may still use Gson, and whether the project's build keeps the dependency is a question for those files, not this one. I'll still search the project for other bare `new Gson();` statements, since a similar pattern probably exists elsewhere. That cleanup belongs in its own change.

A test should check that behaviour is unchanged. For each method, set the stored ad source to empty and to "1", and the model priority to each of "G", "F", "G,F" and "F,G". Try the configured ids filled, and empty or zero. For each case, assert the returned network, ad id and account-type mapping (G to "2", F to "1"). Add a case with a null model, which should take the default path. Running these before and after the cleanup should give identical results.